The match detail screen's reports tab has a test, but it only checks that the report list shows "Spring Masters: day one recap". It never checks what happens when a row is tapped. A report row should open its news article, and a video row should open its video page. Both taps should be covered so that a regression in this navigation gets caught.

Right now the reports test in MatchDetailActivityTest gets the first page of the reports pager, a MatchReportFragment. It waits until that page's recyclerView has an adapter, then asserts that the recap title is among the rows. Nothing clicks a row, so the intents these lists launch go unchecked. I'll click row 0 of the report list and read the next started activity from the Robolectric application shadow. Its data string should end with "/news/detail?alias=e1-report-1". Then I'll take page 1 of the same adapter as a VideoListFragment, wait for its list the same way, click row 0, and expect "/video/detail?alias=e1-video-4".

The test files for the title course and title match screens use a small nextStarted() helper, so I'll add one here too rather than repeat the shadowOf cast. Matching on the end of the data string ties the test to the route and the alias, not to the scheme or host. The aliases probably come from the stub server's fixture for event e1, and that fixture still needs a check. The video page is only created when the pager asks for it, so its recyclerView may be null at first. That's why the test waits before clicking.